The menu response filter still validates items through the old MenuItem accessors (name, icon URL, URL, tag). MenuItem's fields are being renamed to title, pic URL, jump URL and uniq ID. The filter needs to check the same four required fields under the new names, so the float menu keeps receiving the same valid items.

In MenuInfoResponse, each item JSON becomes a MenuItem. The item is logged and dropped if any of name, icon URL, URL or tag is empty, or if isShow() is false. Otherwise it goes into menuItems. MenuItem's accessors are being renamed to getTitle, getPicUrl, getJumpUrl and getUniqId, and FloatMenuView and IconWindowManager are switching to getTitle too, with FloatMenuView also moving to getJumpUrl. So this check has to follow. I'm mapping one-to-one: name becomes title, icon URL becomes pic URL, URL becomes jump URL, and tag becomes uniq ID. The isShow() test and the logging branch stay as they are. I'm not moving the validation into MenuItem itself, because keeping the change a straight rename avoids changing behaviour.

The part I need to confirm in MenuItem is that getUniqId really reads the field that getTag used to read. FloatMenuView already puts getUniqId into the uniq_id query, which suggests it is the same identifier. A test should build item JSON with each of the four fields blank, one at a time, plus one with show off, and assert that each is excluded. A fully populated item should be kept.